The maximum-power and minimum-power listeners each carry their own copy of the logic that pulls an ATPC power value back into range when the link's power limits change. That duplication should go, so the two settings always clamp the same way.

Today MaxPowerChangeListener.onChange reads settings.maxPower and compares its value with the range. If a minimum is set and the value is below it, the value becomes the minimum. Otherwise, if a maximum is set and the value is above it, the value becomes the maximum. MinPowerChangeListener does exactly the same on settings.minPower. A fix to one copy, such as handling a null value, could easily miss the other. I am moving the body into a static clamp(RangedDecimalValue) on MinPowerChangeListener, since both classes are package-private in the same package. The max listener then just calls it with settings.maxPower. That leaves the BigDecimal import unused here, so it goes.

Behaviour should not change: null bounds are still skipped, and the lower bound is still checked first. A test should cover maxPower below the minimum, above the maximum, inside the range, and with each bound null.